When a skill has a link to a habit that is not stored locally, opening that skill's habit list breaks. Resolving the missing habit fails, and the failure is not handled, so no list appears. Such dangling links should simply be left out, so the remaining habits still show. If loading the links fails for another reason, that should be logged rather than go unhandled.

In initRecyclerView the skill-habit links arrive off the main thread. For each SkillHabit the code calls habitsRepository.getHabitById(...).get() and adds the result to the list. getHabitById returns an Optional-like value, so get() on an absent habit throws inside the Consumer. The subscribe call passes only an onNext consumer, so nothing handles that error: the adapter is never built, and RxJava probably routes the failure to its global error handler. I want to use asSet() with addAll, which adds the habit when it is present and nothing when it is absent. That keeps link order for the habits that exist without an explicit isPresent branch.

I also want to pass an error consumer that logs with Log.e and TAG. This needs the android.util.Log import, and TAG probably already exists on BaseFragment or this class, which I still need to check. I'll update the Javadoc so it says missing links are skipped and that a failed query leaves the list empty. A test should insert a link to a habit id that does not exist, open the skill, and assert that the adapter's item count equals only the stored habits.